The presenters call RxJava operators through unclear short names such as q0 instead of the library's real operator names. FacilitateAuditPresenter and its sibling presenters should use the standard RxJava chain, so the code reads clearly and builds against the real library API.

In FacilitateAuditPresenter, getPastMasterDetail2 and auditPastMaster both pass RxSchedulers.singleIoToMain() to a method named q0 before subscribing a BaseObserver. singleIoToMain returns a transformer, so the operator that takes it is RxJava's compose. The name q0 is unclear and probably does not exist on the real Observable type. I replace q0 with compose in both chains. The observers, the lifecycle and context arguments, and the callback logic stay as they are. The comments about code 1, code 2 and null payloads describe behaviour I am not touching.

Other presenters need the same treatment so the project stays consistent. Where y3 and j2 take a Function, they become map and flatMap. In one file an unclear import becomes io.reactivex.functions.Function, and DistributionPresenter passes context instead of mContext. Compilation is the main check. A test could confirm that each request still delivers its result on the main thread.